DateNode in com.zaldavan.style still extends Element3 and overrides its formatText, typeCode and describe methods. It needs to sit on the shared formatting base class and implement that base's hooks, so date nodes format and report type and text like the other nodes.

DateNode wraps a DateTimeValue. It extends Element3 and overrides three methods. formatText(format, locale) hands off to DateFormatter.formatPattern with the stored date. typeCode() returns 4 to mark a date node. describe() returns date.toString(). The wanted parent class is FormatBase, and its abstract hooks are probably named formatValue, getType and asString with the same signatures. A class that keeps the old names would not compile against the new parent. If compatibility wrappers were kept, the overrides would silently stop being called.

So I change the superclass and rename the three overrides. I keep each body exactly as it is: same delegation, same type code 4, same toString. I considered keeping the old names and adding bridge methods, but that only duplicates the logic. I still need to check whether any caller invokes formatText, typeCode or describe directly on a DateNode. A test should build a DateNode and confirm that getType returns 4, that asString matches the date's toString, and that formatValue gives the same output as DateFormatter.formatPattern for a given format and locale.